The view binding classes, such as the home blocker dialog binding, the loader, spinner, calendar cell and search bindings, look up layouts and view ids through com.gardevel.android.AppResources rather than the app's standard generated resource class, com.gardevel.android.R. Bindings should refer to resources the same way the rest of an Android app does, so they stay in step with the resources actually compiled for the package and don't depend on a separate indirection. Every binding class should resolve its layout and child ids against R. Inflating, attaching and missing-view reporting should behave exactly as they do now.

Right now DialogHomeBlockerBinding imports com.gardevel.android.AppResources. Its inflate method passes AppResources.layout.dialog_home_blocker to the inflater with attachToParent false, and it adds the root to the parent only when the caller asks. The bind method walks a labelled missingId block. It assigns each id from AppResources.id, covering the barrier, button, description and title text views, image view, progress view and drag indicator, and breaks out on the first child that ViewBindings.findChildViewById cannot find. The other binding classes follow the same pattern, and some only inflate a root with no children to look up.

The need is to have every one of these classes point at the package's R class. Bindings are normally written against R, and the app's own resources live there. A separate AppResources holder is an extra layer that could drift from what aapt generates, and I'm not sure what it gives us. The simplest correct fix is to swap the import for com.gardevel.android.R and qualify every layout and id reference with R. The code does suggest another route: keep AppResources and make it forward to R. I'd rather not, because the bindings would still rely on a nonstandard class for no gain. The field names, such as dialog_home_blocker and home_contact_blocker_btn, carry over unchanged, so the only edits are the import and the class qualifier.

The control flow stays exactly as it is. Inflating stays detached and attaches only on request, and a true attachToParent with a null parent still throws. The lookup order still decides which id ends up named in the missing-view error, and HomeIncompleteView is still fetched through a typed lookup. One edge case needs a check: each resource name the bindings use has to exist in R. That includes message, item_cell, gtg_calendar, search_dates_validate_btn and menu_item_search_content_tv, or the build fails. I also need to sweep the rest of the project for remaining AppResources references. The binding files I touch are part of that, and other classes probably are too. Only once nothing refers to AppResources can it be deleted or left alone.

For tests, I'd want a check that inflating each binding gives back the expected root type, and that bind against the real layout finds every child. A layout missing one child should still produce the missing-view error naming the first absent id in lookup order. Beyond that, a clean compile is the main guard against a resource name that doesn't exist in R.